The favorites screen starts a repeating ad-refresh timer, and nothing stops it when the screen is destroyed. The task keeps firing every 10 seconds against a dead activity, and each new instance, such as after a rotation, adds another timer. The refresh should end when the screen goes away.

Right now startAdRefresh creates a Timer as a local variable and schedules a FavoriteRefreshTimerTask at a fixed rate: first after 10 s, then every 10 s. Nothing keeps a reference to that Timer, so nothing can cancel it. The timer thread outlives the activity, keeps whatever the task holds (it is built with this), and keeps posting refresh work. I could cancel only the task, but the Timer owns the thread. The simplest fix is to keep the Timer in a field and call cancel on it in onDestroy, which this activity does not override yet.

The field can be null if the screen is destroyed before startAdRefresh runs, so the cancel needs a null check. The other activities that start a timer the same way need the same treatment. A test should check that no ticks reach the task after onDestroy, and that recreating the activity leaves only one timer running.